On devices whose kernels report a MemAvailable line in /proc/meminfo right after MemFree, the RAM cleaner shows the wrong breakdown. Buffers, cached and swap cached are each read from the line above the one they belong to. The RAM figures should come out right on both older and newer kernels.

The RAM-reading method in Tools runs `cat /proc/meminfo` and takes values strictly by line position. Its comment assumes the first five lines are total, free, buffers, cached and swap cached, in that order. Newer kernels put MemAvailable between MemFree and Buffers. The third value read is then MemAvailable and not Buffers, and every later field is pushed down by one. The cleaner popup then shows wrong figures for Buffers, Cached and Swapcached, and the Used row is probably wrong too.

The smallest fix is to check, after reading the free line, whether the next line starts with "MemAvailable" and read one more line if it does. That keeps older kernels working unchanged. Parsing every line into a map by key would be sturdier, but it is a bigger rewrite of a method that hands its values back by fixed names. The comment needs updating to match.

Separately, the caller multiplies the KB value by 1024 in int, so totals above about 2 GB overflow. That should become a long multiply. A test should open the popup and check that every row parses as a size and that the percentages add up.